Two comments in Player2Activity mislead readers. One claims that all four hidden buttons have onClick cases that tapping cannot reach. The other credits the end-of-item behaviour to a method called q(), a name that explains nothing. Both comments should describe what the code actually does.

In onCreate, Player2Activity hides bt_temp, bt_next and bt_previous, and the comment also counts the repeat button among the hidden ones. It says "their onClick cases" cannot be reached by tapping. The point that matters is narrower: the next and previous cases in onClick are the ones tapping never reaches. I still need to check exactly which cases onClick holds, but the comment should name next and previous rather than imply every hidden button has a case. In onItemEnded, the comment attributes the lookup to q(). The code itself calls bookCache.getNextId(bookId), passes the result to bookCache.getBookById and hands that book to showBook, so the comment should just say it uses the same lookup as the next button, without naming q().

This fits the cleanup in PlayerActivity, where unclear calls such as player.b and O() become session.player.setRepeatMode(). That is another reason not to keep a bare q() in a comment. I am only editing comments here, so behaviour does not change and there is nothing new for a test to cover.